The QR code contacts search status screen no longer compiles against the current shared code. It casts response payloads to the raw `Containers` type, which has probably become generic. It reads contacts through a `getContacts()` call on the view model. It calls the progress helpers as bare instance methods. The screen should build again and keep its behaviour: progress handling, the friend status fragment, the "4444" error dialog and the other error paths all stay as they are. The other screens that read `Containers` payloads need the same fix.

In `setupViews` the activity observes the contacts LiveData. Every emission first hides the progress indicator, and LOADING shows it again. On SUCCESS it casts `it.data` to `Containers?` and its inner `data` to `DataFriend?`. On ERROR it reads `code` and `message` through the same cast. That cast is the problem. `Containers` now probably takes a type parameter, and Kotlin rejects a raw cast to a generic class. I'll use `Containers<*>?`. A star projection needs no guess at the payload type, and the code already downcasts the inner `data` to `DataFriend?` on its own. `code` and `message` are plain fields, so the star projection still reads them. Naming a concrete argument such as `Containers<DataFriend>` would only add an unchecked cast warning, and on the error path the payload type is not really known.

The view model probably exposes contacts as a `contacts` property now, so I'll observe that instead of calling `getContacts()`. The bare `hideProgress()` and `showProgress()` calls probably no longer resolve the way they did. The handler files already call `ProgressActivity.hideProgress(activity)` and `ProgressActivity.hideProgress(this)`, so I'll use that form here too, passing `this`. I'll keep the call order exactly as it is: hide at the start of each emission, show on LOADING, hide again in the `else` branch.

The same raw cast appears in other places: the group display name and selector handlers, the member handler, `onUpdateResult` in group settings, and several branches of `ContactsSearchStatusFragment`. All of them need `Containers<*>?`. A test should confirm that a null payload still turns a missing message or code into an empty string. It should also check that code "4444" still shows the dialog without closing the screen, and that the fragment is added only when `backStackEntryCount <= 0`.